The app's utility helpers are split across differently named packages and entry points. After sign-in, launch, and Home-key presses, screens call different "go to main screen" helpers. Callers should use one consolidated utility and one navigation entry point, so post-login behaviour is consistent and easier to maintain.

In ActivityCallback, a successful sign-in calls AppUtils.openHome on the SignInActivity target, and the class imports AppUtils from the util package. Elsewhere the same utility appears under util, aa and utils. The navigation step after login, launch or a Home key goes by several names: openHome, startLauncher, openAutoLogin, showMenu. The helper is being consolidated into utils.AppUtils with a single openMenu entry point. This file has to follow, or it will not compile once the old class goes away.

The fix here is just to change the import to utils.AppUtils and call openMenu in the success branch. The failure branch stays as it is: it re-enables the controls and shows the sign-in toast. I am not adding a local alias for openHome. That would keep the split alive. Other callers, such as MultiTask, RunnableTask, the filter and detail activities and DialogActivity, move to the same name. A test should check that a successful sign-in lands on the main menu screen and that a failed one keeps the user on SignInActivity with the controls enabled.